When the AMap bus-line search fails or returns no result, the line map screen in LineMapViewModel does not cope: it can crash on a null result or act on bad data. The user should get a clear message that no matching map line was found, and the screen should stay stable.

The OnBusLineSearchListener callback in LineMapViewModel declares busLineResult as non-null BusLineResult and ignores rCode entirely. The SDK can probably pass null when the search fails, and Kotlin's generated null check would then throw before the body runs. Even with a non-null result, a non-success code means the data should not be trusted. I'll make the parameter nullable and return early when rCode is not AMapException.CODE_AMAP_SUCCESS or the result is null. I'm adding the guard at the top of the callback rather than null-checking further down, so the direction-toggle logic and line selection never run on a failed search.

On that path I reset shouldToggleDirection to false, so a pending toggle doesn't leak into the next search. I show a toast and set selectedLineItem to null, so observers clear any stale line instead of keeping the old one. A test should feed an error code and a null result, then check that nothing crashes, selectedLineItem becomes null and the toggle flag is cleared.